StringListCallback is hard to read and maintain. Its live data holder and publish calls carry unclear one-letter names, and statuses are bare numbers like 1. It should use the standard lifecycle types and named statuses like the neighbouring callbacks, with behaviour unchanged.

StringListCallback extends ApiCallback<List<String>>. On error it takes the message, defaulting to an empty string, plus the data and errorCode, and publishes a Resource through liveData.l. On success it publishes Resource(1, data). The holder type y and the method l are unclear names, and 1 is a magic number that only means success by convention. I want the holder to be MutableLiveData, the publish call to be setValue, and the success status to be Status.SUCCESS from app.data.resource.Status. I am not adding any wrapper or helper, because the sibling callbacks (EpgCallback, the media loaders, GalleryDetailsCallback) are being moved to the same plain lifecycle API, and matching them keeps things consistent.

The error path should keep the empty-string fallback and pass data through untouched, including null. Callers that build this callback probably need to pass a MutableLiveData. A test should show that success publishes Status.SUCCESS with the same list, and that an error with a null message publishes "" with the original errorCode.